CatalogueManager is harder to read than it needs to be. The `show` and `init` entry points pass values through a trimming helper that only forwards to another, and the locals holding the results have vague names. The activity launch flag is a bare integer with a comment explaining what it means, and the `EventCallback.invoke` parameter has an unclear name. I want this class to read clearly so the next person can follow it easily. Behaviour must stay exactly the same: blank placement or url still throws, values are still trimmed, and the activity still starts in a new task.

Today `show` trims `placement` through `StringKt.getTrimOrNullIfBlank`. If the result is null it throws an IllegalArgumentException with "placement is null or blank". It trims `params` the same way and starts `PelleVanCatalogueActivity` with the extras "key_params" and "key_placement", adding flag 268435456. A comment beside it says this is Intent.FLAG_ACTIVITY_NEW_TASK. `init` does the same null-or-blank check on `url`, with the message "url is null or blank". It then calls `CatalogueService.init` with the trimmed url and `!disableCache`, and quietly swallows any Throwable. Both methods name their local `trimOrNullIfBlank`, which shadows the helper's own name and says nothing about what the value holds.

In `StringKt`, `getTrimOrNullIfBlank` only returns `trimOrNullIfBlank(text)`. The real function trims and returns null when the result is empty. So I'll call `trimOrNullIfBlank` directly and delete the wrapper rather than keep two names for one thing. That means every other caller of `getTrimOrNullIfBlank` in the project has to move over too. I still need to search for them before deleting it, because anything I miss stops compiling. I'll rename the locals to `trimmedPlacement` and `trimmedUrl` to match the existing `trimmedParams`. The integer becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. That is the constant the comment already named, so the comment goes away. I'll also rename the `EventCallback.invoke` parameter from `paramString1` to `param`. Java parameter names aren't part of the method signature, so implementers and callers are unaffected. I'll leave the `@Metadata` annotation strings alone; they still list "paramString1".

The edge cases are the same before and after, because the helper logic doesn't change. A null or whitespace-only placement or url still throws. A blank `params` still becomes a null "key_params" extra rather than an exception. Padded input is still passed on trimmed. Failures from `CatalogueService.init` are still swallowed. I'm deliberately not changing any of that here, so this stays a pure readability change.

A test should check the following. `show` with a blank or null placement throws IllegalArgumentException. With padded values, the started intent has trimmed "key_placement" and "key_params" extras and has FLAG_ACTIVITY_NEW_TASK set. Blank params give a null "key_params". `init` with a blank url throws, and a padded url reaches `CatalogueService.init` trimmed, with the cache flag inverted from `disableCache`. A small unit test on `StringKt.trimOrNullIfBlank` covering null, empty, whitespace and padded input would also cover the helper's behaviour now that the wrapper is gone.